The dialog classes in the dialog package extend an opaque support-library type named f and call short methods like a(...) and c(). That makes the code hard to read and maintain. They should use the real DialogFragment API names so their intent is clear, with behaviour unchanged.

ConfirmDialog currently imports android.support.v4.app.f, extends it, and calls a(STYLE_NO_TITLE, 0) in onCreate. Nothing in the name f or a says what they are. The STYLE_NO_TITLE argument suggests f is the support DialogFragment and a(int, int) is setStyle. The sibling dialogs (BaseDialog, UpdateDialog, BaseDialogFragment, RecordHintDialog, ProductEditDialog) follow the same pattern. So I'm doing them together: f becomes DialogFragment, a(style, theme) becomes setStyle, c() becomes getDialog(), the no-arg a() override becomes dismissAllowingStateLoss, and the v7 a activity type becomes FragmentActivity in the ActivityCallback methods.

Writing wrappers or aliases would keep the mystery names alive, so I'm renaming the call sites directly. For ConfirmDialog, only the import, the superclass and the style call in onCreate change. Its button and dismiss behaviour should stay as it is. The ActivityCallback interface and any other callers still need a look so the signatures match. A test should confirm the dialog still shows without a title and still closes when a button without a listener is tapped.